The payload models still name their JSON keys with a custom field-name annotation, while the project's serialization goes through Gson. MediaMetaPayload needs its wire keys declared in the form Gson reads, so the keys it sends (hash, iat, tags, front_camera, phone_info and the rest) stay exactly as the backend expects and do not fall back to Kotlin property names.

Each constructor property of MediaMetaPayload carries @field:FieldName from the serialization package, mapping camelCase names like frontCamera, eventSessionId and onDeviceLivenessConfidence to snake_case keys. If Gson does the serializing, it probably ignores that annotation and emits property names, which breaks the contract. Gson's SerializedName does the same job natively, so I swap the import and each annotation one for one. I keep the @field: use-site target because Gson reads annotations on backing fields, and a constructor-parameter annotation would be invisible to it. Key strings stay character-for-character identical. I am not adding a naming policy on the Gson instance instead, because keys like iat and media_meta_data are explicit and other models mix styles, for example activationToken.

The same migration runs across the sibling models, where a custom adapter annotation becomes JsonAdapter and string-concat helpers move to Strings.finish. Whether the old annotation package can be dropped once no model uses it still needs a look. A test should serialize a MediaMetaPayload and assert the exact key set, including nullable fields such as hash and phoneInfo.